The editor activity and the shared fragment base pass bare integer literals (1) to window-feature and fragment back-stack calls. Readers can't tell what those calls mean. Replace the magic numbers with the framework's named constants so intent is clear and behavior is unchanged.

In onCreate, EditorActivity calls supportRequestWindowFeature(1) to hide the title bar before making the window fullscreen. The back-handling path pops the topmost tool with popBackStack(key, 1). BaseFragment.popBackStackSafely does the same with backStackName. In both places the literal 1 happens to equal the platform value: Window.FEATURE_NO_TITLE for the window call and FragmentManager.POP_BACK_STACK_INCLUSIVE for the pop. So the code works, but nobody can see that the pop is inclusive or that the feature is "no title" without looking it up.

I'll swap in the named constants. That means importing android.view.Window in the activity and androidx.fragment.app.FragmentManager in BaseFragment. The activity probably already imports FragmentManager for getSupportFragmentManager use, but I should confirm that. Since the values are identical, nothing changes at runtime. A check should still confirm that closing a tool removes its own entry along with anything above it, and that the editor still launches with no title bar.